The NoticesChatTest instrumentation test looks up views by resource IDs that the layouts no longer declare after an ID rename. It then fails to compile or to find its views. The test should look up the recommendation list grid and the category-recommend option by their current IDs, so the chat recommendation flows are exercised again.

NoticesChatTest opens ChatRecommendListActivity and gets its grid with R.id.recycler_view. It also picks the category option in the chat selector with R.id.category_recommend. The layouts now use R.id.recyclerView for that activity's list and R.id.categoryRecommend for the ChatProductSelectView option, and the generated ViewBinding classes look those views up by the new names. The old IDs either no longer resolve or point at views in other layouts, so findViewById returns null or the compile breaks. I considered keeping the old IDs as aliases. That would hide the drift, so I'll point the test at the real IDs. That is the same approach taken in ReturnsJobsTest, ReturnsRulesTest and StartMainTest.

I have to be careful about one lookup. Later in the test, chat.chatItemSelect.findViewById(R.id.recycler_view) fetches the tag list inside the chat selector, which is a different layout from the recommendation list. I'm leaving that as it is, but I should check that the selector layout still declares recycler_view. The test's assertions stay the same: 15 grid items, the first item's name appearing, and the category prompt text. Those assertions confirm the views were found and bound.